After the system destroys and recreates the neighborhood screen (for example after a configuration change or process death), switching between the bottom tabs misbehaves. The restored fragments stay attached in the container but the activity no longer knows about them, so tabs can overlap, duplicate instances of the same tab appear, and previously visible content cannot be hidden. Tab switching should behave after recreation exactly as it does on a fresh launch: one instance per tab, with only the selected tab visible. That matters because users regularly rotate or return to the app after it has been backgrounded.

setSelect builds a FragmentTransaction from getSupportFragmentManager(). For each tab it checks whether the field (Tab01 through Tab04) is null. If it is, it creates a new NeighborhCampaign, Community, ContantFragment or MyNeighborh and adds it to R.id.neighborhHome_viewpager without a tag. Otherwise it calls show. The fields are plain instance fields, so after the activity is recreated they are all null again. The FragmentManager, however, restores the old fragments into the container on its own. The activity then creates and adds a second copy, and it cannot hide the restored ones because it holds no reference to them. That is where the stacked or duplicated tabs come from. I expect the hide step earlier in the method works off these same fields, so it silently skips the orphans.

I plan to give each fragment a stable tag when it is added ("Tab01" to "Tab04"). At the top of setSelect, before the transaction starts, I re-resolve any null field with fm.findFragmentByTag. With that in place the existing null checks and the hide and show logic work unchanged after restoration. An alternative is to check savedInstanceState in onCreate and look the fragments up there. Doing it lazily in setSelect is simpler, though, and covers every entry point into tab switching. Removing the restored fragments and recreating them would also work, but it would throw away their state for no gain.

Edge cases: on a fresh launch findFragmentByTag returns null, so the behaviour is the same as before. Fragments already attached by an earlier untagged add cannot be recovered, but that only applies during the transition from older code. A test should recreate the activity, switch through all four tabs, and assert that the container holds exactly one fragment per tab and that only the selected one is visible.